The options popup on a discussion post is out of step with the discussion fragment and its view model. Delete sends the wrong identifiers: it uses a discussion id where the component and session are expected. "View profile" passes the user's display text instead of the user's id. The report email also needs to reference the post the popup was opened for. All three popup actions should act on the correct post and user, with the same fragment arguments and view model the like/unlike actions use.

Today the click listener casts the popup listener to AlreNorFragment and calls getAlreNorViewModel().deletePost with eventId, sessionId and discussionId from getNavArgs(), plus alreNorPopup.postId. The fragment now exposes its view model as the public _alreNorViewModel property, reached from Java as get_alreNorViewModel(). Its navArgs are SessionFragmentArgs, which carry eventId, componentId and sessionId. The like handlers in PostActionListener already pass those three to updatePostIsLikedStatus along with the post id, so deletePost should follow the same order: eventId, componentId, sessionId, then the post reference. The popup exposes that reference as position. showOptionPopup receives post.id, so position probably holds the post id rather than a list index. I still need to check how the popup fills it.

For the profile action, openUserProfile should get user.getId(), not user.text, which looks like display text and would resolve the wrong profile or none. The report email keeps the localized subject prefix with the post reference appended directly, now read from position. A test should pin down that delete calls the view model with eventId, componentId, sessionId and the popup's post id in that order. It should also check that profile opening receives the user id and that the report subject ends with the post id. In every branch, dismiss should still run after the action.